Several methods use throwaway single-letter names (s, t, i) for things that have a clear meaning, such as a file path, an index, a vertex, a column or a tile. This makes the code harder to read and review. The variables should get descriptive names, with no change in behaviour.

In TextureSet, save takes a String called s that is only ever passed to new File(...) when the PNG is written, so it is really a file path. I'll rename it to file. The same single-letter habit shows up in Polygon, where t is a loop index and i is a Vertex in the enhanced-for loops. It also shows up in Map, where s is a column index, t is a row count, and s and t also serve as a column and a tile in checkTileUsed. I'll rename those together so the naming is consistent across the files.

These are pure renames inside local scopes. The parameter name of save isn't part of how Java callers bind to the method, so callers probably need no edits, though I'll still check them. I must be careful not to shadow a field, such as a vertices or x field, and not to change any logic. The existing behaviour, like the 512-pixel width and the "png" format, stays the same. A test would only need to confirm that save still writes the same image.